The claim-settlement test for pmnCalculateDiscountTax acts as if the job computes discount and tax on its own. It checks a second, adjusted calculation with exact figures. In fact the numbers come back from the BPM calculateDiscountTax endpoint, so the adjusted assertions only check whatever the stub returns. The test should instead confirm that the job passes the caller's caseId, claimAmount and calcFor through to BPM unchanged, and still returns BPM's answer. A failure then points at the forwarding, which is what the job owns.

Right now discountAndTaxAreComputedFromTheRequest sends one request and compares the full response object. It then adds amountAdjustmentFlag, amountAdjustment, discountAdjustmentFlag and discountAdjustment and asserts six figures from the adjusted response, such as 1710000.00 and 81081.08. Those values are the stub's output, not the job's arithmetic, so the second half tests the fake and not the job. What the job actually guarantees is that it forwards the request to BPM and relays the reply. The test name and the second assertion both misdescribe that.

I keep the first assertion on the full returned object, because it still confirms that the BPM payload comes back intact. I drop the adjusted round entirely. In its place I read what the bus stub recorded for /pmn-ui/rest/api/calculateDiscountTax through the received helper in BusCalls. That needs a static import, and the test method now declares throws Exception. I take the last recorded call rather than the first, since other tests may have hit the same path earlier in the run. From that call I rebuild an object holding only caseId, claimAmount and calcFor, and compare its encoding with the original request's. Comparing only those three keys allows the job to add its own fields, such as credentials or metadata, without breaking the test. Building the object in the same key order as the request keeps the encoded strings comparable.

The rename to discountAndTaxAreAskedOfBpmWithTheRequest states the new intent. One edge case: if nothing is recorded, sent.size() - 1 is -1 and the lookup fails. That is acceptable, because an empty recording means the job never called BPM.